The manage-group category screen tags its TV, VOD and series entries with bare numbers (100, 101, 102). Whatever reads those ids has to agree with these values silently. The entries should use the group-type values the manage-group screen itself defines, so the two cannot drift apart.

ManageGroupCategoryFragment builds its category list from three CategoryItemData entries: TV groups, VOD groups and series groups. The first argument of each is a hard-coded id: 100, 101 and 102. That id is probably what gets passed on when a category is picked, so the screen that edits groups can tell which kind to load. Keeping raw literals here means the numbers are duplicated. Anyone changing the type values in ManageGroupFragment would break this list without a compiler error.

I'm pointing each entry at ManageGroupFragment.MANAGE_GROUP_TYPE_TV, MANAGE_GROUP_TYPE_VOD and MANAGE_GROUP_TYPE_SERIES. I use the receiving fragment's constants rather than new ones in this file so there is one source of truth on the consuming side. I still need to check that those constants exist and hold 100, 101 and 102, so the selection behaviour stays the same. It's also worth searching for other places that compare against the literal values. A test should check that picking each category opens the matching group type.